Several navigation view models and data holders, including EnlargeMapViewModel, carry an empty nested Companion class that a static initializer instantiates and discards. It holds nothing and is used by nothing. It also ties these classes to a Kotlin internal type. It should go, to cut clutter and that dependency.

EnlargeMapViewModel only records whether the enlarged road map is shown, and the setter and getter share a lock. Alongside that, it has a public static Companion class with a private no-arg constructor and a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker. A static block builds one Companion with null and throws it away. Nothing keeps the instance, and the class has no members. The only reason the DefaultConstructorMarker import exists is that constructor. SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel, PreloadData and RoutePanelBaseData follow the same pattern, so I clean all of them together.

I delete the static block, the Companion class and the import outright. Keeping a bare Companion buys nothing and leaves dead public API. Companion is public, so I still need to check that nothing outside these classes refers to a Companion type by name before it goes. The class-load side effect is only an empty object being created, so behaviour should not change. Tests only need to confirm that the enlarge-map flag still round-trips through the setter and getter, and that the other models behave as before.